The hotel order tests never book from the search results page. A guest can expand a hotel's row there and press book on a room, but nothing checks that this reaches the overseas order form with the right price, or that the order sent to the server names the right hotel, room, rate plan and country. The shared room fixture also describes a two-night stay with only one nightly price, so the total test cannot tell "each night's price added up" from "one price times nights". Cover the results path and make the fixture and total test describe the stay honestly.

Today every order test starts from a prepared room JSON that goes through the order form. That JSON covers check-in 2027-01-05 to check-out 2027-01-07, which is two nights, but its orderDetails holds one entry for 2027-01-05 at 1250. The test named totalIsTheNightlyPriceTimesRoomsAndNights adds a second room and expects "在线支付：￥5000.00". With one detail line, that figure only works if the form multiplies a single nightly price by the number of nights. If the form sums the details it receives, which is probably the better model once nights have different prices, the fixture is missing a night and the test is backing the wrong rule.

I'll give the fixture one detail per night, both at 1250. The expected 5000 stays the same: 1250 plus 1250 for the stay, times two rooms. The numbers are unchanged, but the fixture now matches the dates, and I'll rename the test to totalIsEachNightsPriceTimesRooms and reword the fixture's doc comment to match. I'd rather not give the two nights different prices in this test. That would change what it expects, and pinning the per-night sum is better done where the data comes from the server.

The new test does that. The search results flow is the other way into the form, and nothing covers it. I'll stub CH004 with the filter reply the first-page tests already use. CH005 returns one hotel, h1, in country 0066, with an empty rooms list, so the rooms must come from CH007 after the row is expanded. CH007 returns one room, 河景房, with rate plan rp9 on room r2 and rates of 300 for each of the two nights. CH008 returns a pending order built with orderJson. I'll open NcHotel_SearchResultActivity with a HotelWhereInfo for the same dates and an empty keyword, then take the first data row after the list's header views. I'll press iv_expland, settle, and then press ll_book.

The assertions need to catch the realistic ways this breaks. The next activity must be NcHotel_OrderWrite_AbroundActivity, because 0066 is not a domestic country code. The form must show "在线支付：￥600.00", which is 300 for each of two nights for one room. That checks the rates travel from CH007 into the form, not only the room's name. After filling the guest and booker names and phones and confirming, the app must move on to NcHotel_OrderDetailActivity. The first CH008 body must contain "hotelId":"h1", "roomId":"r2", "rateplanId":"rp9" and "countryId":"0066". These ids are what the server needs, and they are the easiest to lose when a result row is turned into a room object. The hotel id and country come from the CH005 hotel, and the room and plan ids come from the CH007 rate plan, so any mix-up shows here.

There are a few fragile spots. The row's adapter position must skip the header views, or the test may reach a header view where the expected ids do not exist. Expanding probably fires CH007 asynchronously, hence the settle before booking. The phone typed for the stay guest is a plain local number, 812345678. I'm assuming it passes the overseas form's checks, as in the other form tests, but that still needs a look if the test stops at the form.

Only the test file changes, plus two imports for HotelWhereInfo and NcHotel_SearchResultActivity. If the new test fails on the 600 total or the sent ids, the production mapping needs fixing. The tests should not be bent to fit it.